The share menu in the article screen dispatches on hard-coded item ids 1, 2 and 3 for Facebook, Twitter and e-mail. Those numbers only match because the share adapter happens to use the same values. The text length limits for each channel are also bare numbers: 217 for Twitter, and 255 for both Facebook and e-mail. Nothing ties them to the channel they belong to. I want the ids and per-channel limits to have names and one source of truth, so that reordering menu items or adjusting a limit cannot quietly break sharing.

Right now the popup's click handler hides the popup and then compares the clicked id against literal 1, 2 and 3 to call shareByFacebook, shareByTwitter or shareByEmail. A comment explains that these ids come from ShareArticleAdapter. That coupling exists only in prose. If the adapter renumbers its items, the activity keeps compiling and shares to the wrong channel. The fix is to let the adapter expose named item ids (ITEM_FACEBOOK, ITEM_TWITTER, ITEM_EMAIL) and have the activity compare against those. The comment then shrinks to stating that unknown ids are consumed with no share. The handler must still return true for them.

The length limits have the same problem. Twitter computes maxWordsLen as 217 minus the link length. Facebook and e-mail both pass 255 to prepareTextToShare. I prefer separate TWITTER_TEXT_LIMIT, FACEBOOK_TEXT_LIMIT and EMAIL_TEXT_LIMIT over one shared constant. Facebook and e-mail happen to agree today, but they are independent channels and may diverge. These probably belong in ShareActivity, since AcArticle extends it and other sharing screens could reuse them. I still need to check whether other subclasses carry the same literals and should switch too. The values must stay 217, 255 and 255 so behaviour is unchanged. The comment about a link longer than 217 producing a negative value still holds, but it now refers to the Twitter limit's value.

Tests should pin down three things. Each adapter id routes to its matching share method. An unrecognized id shares nothing yet is still consumed. The Twitter text budget equals the limit minus the link length, and the negative budget case for an over-long link still reaches prepareTextToShare unchanged.